In the files section, the tab bar should sit above its content. When the section is placed inside a row of the main window, the tab bar and the content lay out side by side instead of stacked, which leaves the screen unusable. The tabs must stay above the content wherever the section is hosted.

Today `filesTabs` emits the `TabRow` and the content after it straight into whatever scope the caller provides. It has no layout container of its own. That only looks right when the caller happens to be a column. The main window probably hosts this section inside a `Row`, and there the tabs and the content are placed horizontally. I could change the call site, but the section should not rely on its caller's layout. So I wrap the whole body of `filesTabs` in its own `Column(Modifier.fillMaxSize())`. That makes the vertical stacking explicit and fills the space the row gives it. A comment in Russian will say why the column is there.

The rest of the body stays as it is, with the same `TabRow` driven by `filesSection.value.selectedTab` and the same tabs. Only the nesting and a closing brace change. The other sections, such as the label tabs, are probably hosted in the same row and should be checked for the same problem. A UI test should render `filesTabs` inside a `Row` and assert that the tab row is above the selected tab's content, not beside it.